The WiFi password settings screen sends its command with the bare number 3105 and checks its reply with the bare event code 43. These are hard to read and easy to get wrong. They should refer to the shared named codes instead, as other screens now do.

Today the screen sends the password change with mOkHttpManager.sendCommand(3105, wifiPwd, null). onEventMainThread then checks msg.what == 43 to find the WiFi password result. Neither number says what it means. If a code is renumbered in OkHttpManager or EventBusManager, this screen would quietly go out of step. The same cleanup is happening in GetDeviceUserActivity and ItemsActivity, where literals like 3103, 3104, 2003 and 22/23 give way to named constants on OkHttpManager and EventBusManager.

I'll use OkHttpManager.CMD_WIFI_PWD_SET for the send and EventBusManager.BUS_NET_REPLY_SET_WIFI_PWD for the reply check. I won't add local constants in this activity, because the point is one shared source of truth. I still need to confirm that those constants hold exactly 3105 and 43, so behaviour stays the same. The null and nonzero-result handling after the check is left alone. A test should show that submitting the form still sends command 3105, and that an event with what == 43 still reaches the result branch.